The keypad's "Carrier call" opens the device's messaging app for the typed number when it should start a phone call. Users who choose a carrier call end up in an SMS compose screen. It should hand the typed number to the phone app instead, ready to dial.

Today, when openSmsApp is true, openSmsAppOrShowOutboundOptions builds an ACTION_SENDTO intent with an smsto URI. If that resolves it starts it, and otherwise it falls back to the outbound options dialog. The keypad's CARRIER method probably reaches this path through the navigation router's routeToMessages, so "Carrier call" actually opens messaging. The router already has placeCarrierCall. I'll call that with isAutoCall = true and return, rather than building a second dial intent here, so carrier calls behave the same everywhere. That also removes the resolveActivity fallback. Whatever placeCarrierCall does when no phone app resolves still needs a look. The false branch keeps showing OutboundOptionsDialogFragment, and the KDoc has to say the method now hands the number to the phone app.

The test goes through routerImplProvider's NavigationRouter and calls routeToMessages with "+14155550102". It checks that the next started activity is ACTION_DIAL with data "tel:%2B14155550102". That pins down both the dial action and how the plus sign is encoded.